Error handling throughout the app compares the result of ApiErrors.cause against bare numbers such as 1, 4, 7 and 8. Only scattered comments explain what each number means, so the checks are hard to read and easy to get wrong. The checks should say which error they mean by name.

UploadService checks ApiErrors.cause(e) against literal integers in three places. One treats 4 as "path missing" when looking up the target folder's info, so the folder can be created later. Two treat 1 as an authentication failure after a self().get() probe, which triggers authFailNotify. The same literals appear in UploadWorker, DownloadService, DownloadWorker, ShareInternalDialogFragment and OfflineSyncManager, and OfflineSyncManager also uses 7 and 8. A few places have comments like "Cause 1 is an authentication failure", but most do not. The cleanest fix is named constants on ApiErrors itself, rather than local constants per class or more comments. That puts the meaning next to cause(), so every caller uses the same names: UNAUTHORIZED, NOTFOUND, CONFLICT and BADREQUEST.

Every constant must hold exactly the number it replaces, so that no branch changes behavior. A test on ApiErrors should fix those values, for example NOTFOUND being 4 and UNAUTHORIZED being 1. With that in place, the old explanatory comments in the workers become redundant and can go. Other callers of cause() that still use literals probably exist and need a look too.